The info-flow view bindings, including ItemInfoFlow161Binding and its siblings for the special foot, one-big-image and no-image cards, look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource identifiers. That naming does not match what the resource system generates and what the rest of the module uses, such as the view holder that fills these cards. The bindings should resolve every child through the normal id class so they compile and line up with the layout resources. Binding behaviour must stay the same.

Right now `bind` in ItemInfoFlow161Binding fetches each required child in a fixed order: avatar, zan layout, info layout, comment text, join text, name and time. It uses `ViewBindings.findChildViewById` against ids taken from `R.ViewIds`. If a child is missing, the labelled `missingId` block breaks out with `id` still holding the offending value, and that value is then reported. Outside these four card bindings, view ids such as the view holder's `R.id.tv_title` or the bottom-left binding's `R.id.tv_desc` go through `R.id`. So `R.ViewIds` is the odd one out and is probably not a class the resource compiler provides.

The fix is to point each assignment at the same-named field on `R.id`: iv_avatar, layout_zan_item_video_comment, rl_info_item_video_comment, tv_comment, tv_join, tv_name, tv_time. I could add an alias class that maps `ViewIds` onto `R.id`, but that adds an indirection nobody else uses. A straight rename keeps the file matching the generated form of its siblings. I'll change nothing else. The lookup order, the cast of the root to LinearLayout, and the RTextView expectation for tv_join (a plain TextView there still throws ClassCastException, not the missing-view error) all stay as they are. The sibling bindings need the same rename, and any other binding still on `R.ViewIds` needs a look too.

A test should inflate the item layout and check that `bind` returns non-null fields. It should also check that removing one child produces the "Missing required view with ID:" message naming that child's resource.